The media preview's video and audio pages currently show only a bare bottom control bar. They have no tap-to-toggle, no speed choice, no mute, and no loading or error state. We want the fuller playback chrome used elsewhere to appear on these pages. A tap anywhere on the page should play or pause and bring the controls back, and the controls should offer speed and mute. For that chrome to build against the app's UI layer, the layer must also provide what the chrome needs: ARGB-tinted icons, a coloured spinner, and press-tracked icon buttons.

Today the preview's VideoPage wraps a PlaybackControlBar in PreviewBottomBar. Switching it to MmPlaybackChrome means the chrome file has to import from app.ui instead of app.designsystem. The chrome calls mmIcon with an Int tint, mmLoading with a colour, and a press-aware icon button. None of these exists in this wrapper file. MmIcon takes a Color, MmLoading takes only a modifier and a style, and MmIconButton always passes null for the interaction source.

I'll add a lowercase mmIcon that takes an ARGB Int and forwards Color(tint) to MmMyIcon. I'll add mmLoading, which calls FeedbackKt.MmLoading with LoadingStyle.Circular and the colour in the fourth slot. Its default mask is 16 instead of 8 or 16, because the colour is now supplied. MmIconButton gets an optional MutableInteractionSource, passed straight to MmButton2.IconButton. The mask stays 48 when it is null and drops to 16 when it is given, so the callee's default no longer overrides it. I'm reusing the existing bridging calls rather than writing new Compose primitives, so the chrome gets the same theming as everything else.

Edge cases: the mask arithmetic must match the parameter order exactly. If the mask still flags the interaction source as defaulted, a supplied source is silently ignored and press feedback disappears. Other pieces change alongside this. MmSpacing needs compact and regular, MmMotion needs durationMedium, and MmControlSize, MmIcons' mute and fullscreen entries, and PlaybackStrings also change. In addition, MmStrings.text becomes internal. Tests should check several things. A tap on the playbackChrome page toggles play and reshows the controls. Pressing a chrome button with a supplied source changes its pressed state. mmLoading renders in the given colour.